In the title dress-up list, check box states become unreliable once the user scrolls. The step that marks titles already in use is supposed to run only on the first bind, but it can be skipped for rows that first appear after scrolling. Recycled rows also keep the image and selected check marks of whatever row they showed before, so titles look selected when they are not, or the reverse. Each row should reflect the true selection of its own item however the list is scrolled, and the in-use titles should be restored exactly once per item.

Right now onBindViewHolder increments bindCount on every bind, rebinds during scrolling included, and runs the in-use restore block only while bindCount <= getItemCount(). That is a global count, not a per-item one. Rebinds of early positions use up the budget, so a later position bound for the first time after scrolling never gets restored. The comment above the counter already hints at this. The fix is to remember which positions have been restored. A Set<Integer> works well, because restoredPositions.add(position) returns true only the first time, so the block runs once per position no matter how often that row is rebound.

The second problem is that the check boxes are never set from the model during a bind. A recycled holder shows the checked state of its last row. I'll derive the state on each bind instead. The selected check box is checked when the item's id matches a TitleInfo in selectedTitles. The image check box is checked only when the item is selected and selectedPosition equals this position. I compare ids with TextUtils.equals so null ids don't throw. I still need to check that selectedPosition and selectedTitles stay in step with what the click listeners do, since those now decide what gets drawn.

imageCheckBoxes and selectedCheckBoxes map position to view, and holders get reused, so one CheckBox view can end up stored under several positions. Code that walks those maps to uncheck other rows could then toggle a view that now shows a different item. Before putting the view under its current position, I remove it from the maps' values. That keeps each view mapped to a single position. The linear scan is fine for a list of this size.

A test should scroll far enough to recycle rows and check that in-use items past the first screen still count toward usedCount. It should also check that recycled rows show the correct selected and image states, and that rebinding a position does not count it as in use again.